Both contract screens let a renter download the signed contract PDF and then open it in a viewer. Today each screen has its own copy of the "open the downloaded PDF" logic, and each wraps the download in an anonymous subclass just to trigger the viewer when the download finishes. Downloading a contract should open it on its own, wherever the download starts. The duplication should go away so that the check for an installed PDF app and the way the file is handed to the viewer live in one place and cannot drift apart between screens.

Right now RenterReadContractActivity builds the signed-contract URL from propertyRenterId and starts a DownloadTask through an anonymous subclass. That subclass overrides onPostExecute, calls super, and calls the activity's showPdf when the download returned true. showPdf points at contract.pdf at the root of external storage. It asks the PackageManager whether any activity handles application/pdf, shows a "No app to open PDF files is installed" toast if none does, and otherwise starts an ACTION_VIEW intent with a file URI. RenterReadSignedContractActivity has a near-identical copy of both pieces.

The cause is that DownloadTask only downloads and completes the notification. It leaves "what happens next" to each caller, and every caller wants the same thing. DownloadTask already decides the destination path, so it should also open that path. I'll move showPdf into DownloadTask as a private method and call it from its own onPostExecute, after notificationHelper.completed(), when downloaded is true. It will use the context the task already holds, mContext, for getPackageManager, the toast and startActivity. I considered a shared base-activity method or a callback interface, but nothing in the callers varies, so a hook only keeps the boilerplate. Keeping it in the task also keeps the file path and the code that reads it together.

In this activity I'll reduce the menu case to a plain new DownloadTask(this, pdfUrl).execute(), delete showPdf, and drop the imports it alone used: PackageManager, Uri, Environment, Toast and File. The other activity gets the same treatment. DownloadTask gains the Intent, PackageManager, Uri and Toast imports, and its class comment should say it opens the file. One edge case is that mContext is the activity passed in, so startActivity from it behaves as before. If the activity is finishing when the task ends, the launch still happens, as it did before. The file-URI approach and the external-storage path stay as they are. Beyond the two activities, any other caller of DownloadTask will now open a viewer too, so that probably still needs a look.

A test should check that a successful download starts an ACTION_VIEW intent with the application/pdf type. It should check that a failed download starts nothing, and that the toast appears when no PDF handler resolves.